Saving a shared plan or photo from the share dialog currently just copies the temporary image into a folder named after the project. The result is not a real archive document, so it never shows up as a saved plan. Saving should create a proper document in the project, with its plan data, and the dialog should then show that document.

Right now SharePlanTask renders the plan contours to a bitmap and writes it as a JPEG to AppStorage.tempImagePath. It then sets activity.sharedFilePath to that same temp file. The save button uses that path as its source and copies the file into a project folder. No datatype, name, thumbnail or saved data is written, so the archive cannot load the result as a plan.

I'll write the plan image to PlanFiles.planImagePath and store the plan data with ObjectStore.save at PlanFiles.planDataPath. That way the save step can rebuild a full "Doc n" folder through PlanSaveTask. I'll point sharedFilePath at AppStorage.recentDir, the project folder the dialog saves into, instead of at the image. SharePhotoTask needs the same sharedFilePath change, and the save listener needs to dispatch per share mode.

If ObjectStore.save throws an IOException, the catch only logs it, and sharedFilePath stays unset.

A test should check that saving a shared plan produces a folder that SavedDocument reports as valid. It should also check that the dialog then loads that folder as a PLAN document.